The generated view binders for our screens, such as the contacts screen, do not build against the Butter Knife library we actually ship. They import unclear types from an `e.a` package and call single-letter lookup methods (`d`, `b`). That package and those methods are not part of the library's public binding contract. Sibling binders even disagree about which `e.a` names to import.

Every binder should implement Butter Knife's own view-binder interface and use its finder's named lookup and cast methods. The project should then compile against a single, readable binding API. Binding behaviour must stay the same.

In the contacts screen binder, `bind` receives an `e.a.b` finder and the class implements `e.a.e_2<T>`. It creates the unbinder first and then fills each field in two steps. First, `finder.d(source, id, "field '...'")` fetches the view. Then `finder.b(view, id, "field '...'")` assigns it to a typed field. The one exception is `divider`, which is declared as a plain `View` and is stored straight from the `d` call. It is unclear what `e.a.b`, `e.a.e_2`, `d` and `b` are meant to be. Their shapes match Butter Knife's `Finder.findRequiredView` and `Finder.castView` and its `ViewBinder<T>` interface, and nothing else in this file explains them.

The problem is that these names do not belong to the Butter Knife API the rest of the file already relies on: it imports `butterknife.Unbinder`. The sibling binders show the same confusion. One imports `e.a.Finder` and `e.a.ViewBinder`, while others use `e.a.b` and `e.a.e_2`. So there is no single contract these classes agree on, and they probably fail to resolve against the library. I want all of them to implement `butterknife.internal.ViewBinder<T>` and take a `butterknife.internal.Finder`. Each `d` becomes `findRequiredView` and each `b` becomes `castView`, with the same arguments in the same order.

I am deliberately keeping the generated structure as it is: unbinder first, then find, then cast. I considered two alternatives. One is rewriting the binders to call `findViewById` directly. The other is dropping them in favour of some runtime binding path. Either would change behaviour: the required-view error messages carrying the field description, and the cast check that names the field. Either would also touch code that other parts of the project may depend on. A rename onto the library's own types keeps the semantics and only fixes what the code compiles against.

A few details need care.
- **Generic inference.** In this file the `castView` results are assigned without explicit casts, so they rely on the method's generic return being inferred from the field type. I need to confirm that the library's `castView` is generic in that way. Otherwise I must add casts, as the life-course profile binder already does.
- **The `divider` field.** It has to stay a direct assignment of the found view, because it is a plain `View` and needs no cast.
- **Description strings.** The `"field '...'"` strings must stay exactly as they are, since they are what the user sees when a view is missing or has the wrong type.
- **Unbinding.** `createUnbinder` and the unbind path are outside these hunks. Every field still needs clearing there, and I am not changing that.

Beyond this file, I have to apply the same swap to the other screen binders: the date-share, life-course profile and account-find ones, plus any others still importing `e.a`. Afterwards I should search the project for remaining references to the `e.a` package. I should also check that whatever produces or loads these binders still expects the `ViewBinder<T>` shape. Finally, the custom unbinder classes may reference the old types too, and those still need a look.

A test should inflate a layout that contains every bound id and check three things:
- `bind` fills each field, with `divider` being the exact view for its id.
- Removing one id makes `bind` throw with that field's description in the message.
- Putting a view of the wrong type under an id fails the cast with the field named.

A last check that unbinding clears the fields would confirm that the unbinder and target still line up after the switch.